In the attribute/operator/value criterion row, the operator selector is decided only once, when the row is built. If a row starts with one operator, it shows a blank area and never gets a combo box. Later switching to an attribute that has several operators still leaves the user no way to pick one. Switching the other way keeps showing a pointless single-item combo box. The selector should appear only when there is a real choice, and it should stay correct whenever the attribute changes.

Right now the constructor sets mOperatorComponent to a fresh JPanel when the combo box model has exactly one entry, and to mOperatorComboBox otherwise. That choice is fixed for good. Later, when the selected criterion definition changes, the code swaps in a new DefaultComboBoxModel built from getOperatorList(). The component handed out as the operator slot does not change, though. A row that started with one operator keeps its empty panel even after the list grows, so the user cannot choose an operator. A row that started with several keeps a visible combo box even when only one is left.

I'd rather always hand out the combo box itself and toggle its visibility from the model size: visible when the size is not 1, and checked both in the constructor and right after each setModel. Replacing the component instead would mean telling the containing layout to remove and re-add it, which this class probably can't do. The hidden combo box still holds the single operator, so reading the value keeps working. I need to update the field's Javadoc, which still calls the slot an empty panel. Whether the layout collapses hidden components cleanly still needs a look. A test should switch between one-operator and multi-operator attributes and check isVisible on the combo box after each switch.